On the doorbell switch settings screen, the colour grid does not mark the device's current LED colour when the screen loads. Toggling "use room colour" can also fail, because that handler treats the device as a toilet switch. Both should work properly for doorbell switches.

When the settings load, the fragment sets up the DoorBellSwitchDevice. It shows or hides colorGridView depending on roomId and useRoomColor. It never tells the colour adapter which colour the device already has, so the grid shows no matching selection. Sibling settings fragments, such as the toilet switch and elevator ones, have the same gap. I'll give each of them a call to adapter?.updateColor with the device's color.value right after the grid visibility is set. I call it whether or not the grid is visible, so the selection is already correct if the user later turns off room colour and the grid appears.

The delayed handler for userRoomColourSwitch casts deviceObj to ToiletSwitchDevice and calls changeLedColor on it. On this screen deviceObj is a doorbell switch, so that cast probably throws a ClassCastException, unless ToiletSwitchDevice turns out to be a supertype, which I still need to check. The right fix is to cast to DoorBellSwitchDevice, which the load path already uses. A test should toggle the switch on a doorbell device without a crash, and should check that the grid highlights the device's stored colour on open.